Several classes handle observable UI state through a project-local `MutableValue` type, even though the state they receive comes from Compose's own state machinery. One example is the state returned by the collect-as-state helpers. Another is the remembered state that the task and content lambdas capture and later write through `setValue`. Keeping a separate name for the same concept makes the code harder to follow and pushes casts onto a type that does not match what the runtime actually hands out. These classes should use Compose's standard mutable state type consistently, and their behaviour should stay exactly the same.

`TaskLambda` stores its captured values in the generic slots `first`, `second` and `third`. Each case in `invoke` casts those slots back to concrete types. Case 3 writes a song into `selected` and `Boolean.TRUE` into `visible`. Case 8 stores a clamped transformed float. Case 9 writes a new `Selection` into `selection` and then compares against `text` before calling `onTextChange`. Case 10 hands its state to a launched block, and the default case reads an offset state and a zoom state. All of these cast to `MutableValue`, and the four-argument constructor takes a `MutableValue` for `state`. Callers probably build these values with `StateFactory.newState` and remember them through the composer, so the objects are Compose states at runtime. The casts name a type that is only a local alias for that idea.

I'll switch every one of these casts and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. This keeps the behaviour: the same `setValue` and read calls happen in the same order, and case 9 still checks equality before it overwrites the text. In the default case, `offsetState` keeps its declared type `ValueState` but is cast to `MutableState`. That is only valid if `MutableState` is assignable to `ValueState`, and I still need to check that. The same applies to the `ObservableValue` locals in the content lambda.

The rename crosses class boundaries, so it has to happen everywhere at once. The constructor signature changes, and every call site must pass a `MutableState`. `ScreenContentLambda4`'s constructor and casts need the same update. `ScraperUtils`'s collect helpers must now return `MutableState`, and that file also moves from `EmptyContext` to `EmptyCoroutineContext`. `DragStateNotifier` and `StateSetterFunction` need updating too, along with whatever other files still mention `MutableValue`. A single leftover cast would compile but then throw a ClassCastException only when that branch runs, so I'll search the whole project for remaining references.

Tests should show that case 3 still sets the selection and visibility, and that case 8 still clamps to the range. Case 9 should call `onTextChange` only when the text actually differs. Each branch should also run without a cast failure when it is given real Compose states.